When I edit a reminder that the server has since deleted, the server refuses the edit, but the app treats it as saved. The form closes as if the change went through, and no error appears. A refused edit should show an error and keep the form open.

Right now editReminder calls networkApi.patchBasicReminder and throws away the result. Then it returns ApiResponse.ApiSuccess(Unit). The call probably returns a Retrofit Response, and that doesn't throw on a 4xx or 5xx status, so the catch block never sees a refusal. The class comment promises that every failure comes back as ApiError, but an error status slips through as success. The fix is to keep the response and throw retrofit2.HttpException(response) when isSuccessful is false. That puts the failure into the catch block that already exists and turns it into ApiError, the same way as other exceptions. It also keeps callers unchanged.

The other choice is to build ApiError right there from the status. That would be a second path and could drift from how the catch block shapes its errors. I'll update the class comment to say error statuses count too. Other Response-returning calls in this class probably have the same gap. They still need a look.

The test should delete the reminder on the server side, edit its title, and press save. It should then check that an error dialog appears and the form is not finishing.